When I come back to the username screen, my saved username shows up in the field, but it is not checked again. The status message and the next arrow stay in their starting state until I edit the text. The restored name should be validated straight away, as if I had typed it, so I can move on without retyping.

In onStart, UserActivity fills usernameField from prefs (key NOME) before it attaches the field's listeners. The text watcher is added further down, after frecciaNext's click listener is set. So on the first start, the setText that restores the saved name happens while no watcher is listening. The username check never runs for that value, and the valid message and frecciaNext visibility are never updated from it. The fix is to restore the text after the watcher is registered, so the restore goes through the same path as typing. Calling the check by hand instead would copy the logic and could drift from it. The other screens, NomeActivity and MessaggioActivity, have the same ordering problem, where contenuto, the remaining count and the arrow are not updated from the restored value. They get the same reorder.

One edge case is an empty saved name. In that case setText("") should probably leave the arrow in its default state. Another is onStart running more than once, which would likely add another watcher each time. That needs a look, but it is not what this fix addresses. A test should open the screen with a saved username and check, after the async work and the looper have run, that the validation message, its colour and the next arrow match a freshly typed valid name.